When a customer in the support chat picks an after-sale case and confirms sending it, the case's card should go into the conversation and the user should land back in the chat. Today the card is not reliably delivered. The test only goes back, so nothing checks this flow.

Today, confirming a case in kfshouhouOrderAdapter posts a socketOrder EventModel on EventBus and then calls backToActivity(SocketOrderActivity.class). The comment next to that call admits the weakness. A plain post only reaches subscribers registered at that moment, so SocketOrderActivity has to be listening already, and the user is left in the order picker instead of the chat. One option is a sticky post, but that is a larger change. I'd rather keep the post as it is and then call finishActivity(SocketOrderActivity.class), which drops the picker and returns the user to SocketTalkActivity underneath. I still need to check that SocketOrderActivity, or whatever forwards the card, is subscribed while the post happens.

In ChatJobsTest, the step that just taps back becomes the real flow. Tap the 烟酰胺美白精华 30ml item, tap "positive" on the dialog, then assert that the top activity is SocketTalkActivity and that the screen texts contain R202500001006. That checks both the navigation and that the case's card actually arrived in the chat.